The cycle-statistics test in PeriodTest hardcodes 2026 dates for the seeded period history and for the year page it looks for. It depends on the calendar: once the current date moves, that year may no longer be a page the year pager keeps, so the test stops finding the page and fails for no real reason. It should pass no matter when it runs.

statisticsShowAverageLongestAndShortestCycle seeds four periods dated 2026-06-01 to 2026-08-30 through addPeriodHistory, each ending four days after it starts. It then waits for a CycYearFragment child whose arg_year is 2026 and whose view exists. The child lookup only succeeds if the pager has created the 2026 page. I expect the pager keeps the current year's page and the one before it, so "current year minus one" is a year whose page is reliably there. I can't rely on the current year itself, because those June to August dates could be in the future. I'll compute lastYear from LocalDate.now().year - 1, build the four start dates from it, and match arg_year against the same value.

The gaps between start dates stay 30, 26 and 34 days, so the expected "34 days" longest, "29 days" average and "26 days" shortest don't change. None of those dates cross a leap day, so the year doesn't matter. Nothing outside this test needs to change. I'll add a short comment explaining why last year is used.